Several consumption-screen callers invoke a consumption indicator and a family of labelled text fields through the `ConsumptionCalculator` object, in the compiled calling form that passes a composer plus change and default bitmasks. That object offers no such entry points, so those call sites do not resolve and the screens cannot be built. The calls should resolve, with the parameter lists the callers use. These elements only draw, so nothing else should happen when they are called. Nearby checkout, home and top-up components need the same kind of fix.

`ConsumptionCalculator` already holds a static entry point in this compiled-caller style: the image loaded from a url at a given size, as a carousel page shows it. It has no `ConsumptionIndicator` and no labelled field entry points. The callers probably reach all of them as static members, so each new one needs `@JvmStatic` and exactly the argument order the call sites pass. The order is odd and differs between entries. `ConsumptionIndicator` takes the two change ints and the defaults before the composer and modifier. The three field variants put the bitmasks and composer first. `LabeledEnabledTextField` starts with the modifier, adds an `enabled` flag and ends with the bitmasks. I copy each order as the callers use it rather than tidying it.

These elements only draw, so I give them empty bodies. I could route them to `ConsumptionTextField`, which composes its icon slots. But these calls pass no slot lambdas, so there is nothing to compose and an empty body is enough. `LabeledTextField`, `LabeledInputField` and `LabeledFormField` share one signature. I keep them as three separate members because callers refer to each by name. I type the keyboard options as `b0_2` and the visual transformation as `a0_2`, just as the other new field entry points in checkout and top-up type their keyboard options as `b0_2` and keyboard actions as `a0_2`. What those names stand for is unclear, but the call sites need these exact types.

The same gap exists in checkout's `TextInputField`, the home texts and 5G label, and the top-up amount field, and those files need matching changes. A test should check that each entry point resolves as a static member with the expected parameter types and order. It should also check that calling one with a null composer returns without throwing.